Changing an order's state can crash when the location client cannot be obtained, because the code then asks a missing client for location updates. When no client is available, the state change should still reach the server, not be lost or crash the app.

In the location branch of this click handler, presenter.locationClient is created lazily from LocationServices.getFusedLocationProviderClient when it is not already set. Then requestLocationUpdates is called on it unconditionally, with callbacks on the main looper. If the client is still null at that point, that call throws a null pointer exception. That can happen if the setup path above is skipped or yields nothing, which probably depends on conditions I still need to check in the enclosing block. Either way the order state update never goes out.

I'll guard the call with a null check. When the client is missing, I'll fall back to the same call the non-location branch already makes: ApiFactory.getService().updateOrderState(order.getId(), raw), enqueued with a ResponseHandler using code 26. The state change then still reaches the server, just without location data. That's better than silently returning or showing an error. It duplicates a few lines, but it keeps the change local. A test should cover both paths: a null locationClient sends updateOrderState directly and doesn't crash, and a non-null client still requests location updates.